When an episode backdrop request finishes after the adapter's list has changed, the result can land on the wrong row. The callback only checks that its stored position is in range, so a different episode now at that index can get another episode's still image or have its still cleared. A successful response also triggers a row refresh even when the position is out of range. Backdrop results should apply only to the episode that asked for them, and a stale or out-of-range result should leave the list and rows alone.

Today `EpisodeBackdropCallback` keeps only `$position` and the adapter. On success with a body, it bounds-checks the position against `getCurrentList()` and then writes `still_path` on whatever `TraktExtendedEpisode` sits there. After that block it calls `notifyItemChanged($position)` unconditionally, so an invalid index still gets notified. The failure branch, which excludes 429 responses, clears `still_path` under the same range check. Neither branch knows whether the list was replaced or reordered since the request started, and with an async image call that is the real risk.

I plan to capture the episode object at construction time, while the position is known to match what was bound. It is null if the index is out of range. Both branches then require that the item at the position is that same episode, by reference, before touching anything. Reference equality is deliberate: a replaced list will probably carry new objects even for the same episode, and skipping an update is better than writing to an entry that may no longer be displayed. Re-resolving the episode by id would also work, but it needs a lookup for an identity field I'd have to confirm exists. The notify call moves inside the guarded block, so it fires only when the row is valid and unchanged.

If construction sees an out-of-range position, `$episode` is null and the later bounds and identity checks skip everything anyway. Tests should check that a result arriving after the list is swapped leaves the new episode's `still_path` untouched and sends no item-changed notification. A failure after the swap should not clear the new row. The normal same-list path should still set the path and notify.